SubscriptionScreenConfig and the other Remote Config data classes are annotated with imports and annotations named a and c from a package g.g.e.x, which is unclear and hard to read. Maintainers can't see at a glance how JSON keys map to fields. The classes should read clearly while keeping the same JSON key names and defaults.

Right now SubscriptionScreenConfig marks each property with @a and @c("...") imported from g.g.e.x. The key strings such as "ShowSubscriptionScreen" and "ShowSubscriptionScreenAfterCount" hint that these are the Gson Expose and SerializedName annotations, but the names give a reader nothing to go on. AdConfig and AdsConfig follow the same pattern, so I'm switching all three to com.google.gson.annotations.Expose and SerializedName together. That way the Remote Config model reads consistently. The key strings stay exactly as they are, including misspellings like "FavoriteHistoryBtnClickIntrstital", because they have to match the JSON already stored in Remote Config.

The defaults also stay untouched: false and 3 here, true and 3 in AdConfig. Other code may still import from g.g.e.x, and that needs a look. A test should parse a sample JSON and check that the fields fill in. It should also check that Gson picks up these annotations, for example with excludeFieldsWithoutExposeAnnotation if the project uses it.